On the profile screen, the pink confetti keeps multiplying. Every time the layout changes (the keyboard opens, a view resizes, the screen redraws), a fresh confetti stream starts on top of the ones already running. Over time the animation piles up, looks wrong, and wastes work. The confetti should start once, after the view has been measured so it spans the correct width, and later layout passes should not start more streams.

Right now setConfetti adds a global layout listener to the fragment view's viewTreeObserver, and that listener builds a konfettiView stream each time it fires. The builder sets a single pink color, direction, speed, fade-out, rotation, time to live, square shapes, size and a position based on konfettiView.width + 500f, then calls streamFor(1, -2L). The existing comment already says it: the listener stays attached and runs on every layout pass. I wait for layout because width is only correct after measurement, but nothing stops the listener from firing again. Any relayout adds another stream.

I want to keep the "after layout" timing and run it only once. The simplest way is to replace the lambda with an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener. That gives me a `this` reference, so the listener can call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. A Kotlin lambda has no handle to itself, which is why it has to become an object. I also considered view.post or doOnLayout from core-ktx. The explicit listener keeps the same observer and trigger the code already uses, and needs no extra dependency. The builder chain stays exactly as it is. I remove the listener from view.viewTreeObserver at the moment it fires, which avoids detaching from an observer that has gone stale.

A check should confirm that triggering several layout passes on the fragment leaves exactly one confetti stream running, and that its position still uses the measured width, not zero.